The registration method in ThriftUtils names its response parameters `mTrespType` and `stutct2`. The second is a typo, and neither says what it holds. Anyone reading or calling the method has to guess that they are the response message type and the response struct. Rename them so the signature documents itself.

The method takes an ident, a message type and its struct, then a second message type and struct, then a behaviour and a visibility. It stores them all in a `MsgProperties` entry in `mTypeToProps`, keyed by `mType`. The comment says a second registration for the same `mType` replaces the first. The second pair is clearly the response side, but `mTrespType` is cryptic and `stutct2` is a misspelled "struct" with a number tacked on. The names read as though the second pair were just another request type. I'll use `responseMType` and `responseStruct`, which follow the existing `mType`/`struct` naming.

This is purely a rename of parameters. The order, types, map key and replace-on-duplicate behaviour all stay the same. Java parameter names don't affect callers, so no other file needs touching. It's probably worth checking whether the `MsgProperties` constructor's own parameter names should match. No new test is needed; existing registration tests still cover the behaviour.